The achievement text helpers and the play-time achievement check are hard to read because their variable names say the opposite of what the values are. A start offset is called an end, an end is called `end_`, and the play-time value checked against the one-, two- and three-hour achievements is called `second`. The title helper also builds its one-piece result in a roundabout way. I want this code to read plainly so that someone changing achievement text or timing rules later does not misread it. What each helper returns and when each play-time achievement unlocks must not change.

Each entry in `ACHIEVEMENT_DESC` holds three parts: a title before the first `|`, a description from just past that `|` up to the `||`, and a result after the `||`. The first helper returns early for a negative type. Otherwise it finds the first `|`, takes the substring before it, appends that one string to a fresh `StringBuffer` and converts it back. The buffer adds nothing, so I can return the substring directly. The result is exactly the same. Since I'm editing that method, I'll also rename its `desc` index to `end`, because it marks where the title ends.

In `getAchievementResult`, the value `2 + indexOf("||")` is the start of the substring but is named `end`, and the string length is named `end_`. In `getAchievementDesc`, `indexOf("|")+1` is the start but is named `endIndex_`. I'll rename these to `start`/`end` and `startIndex`, with `endIndex` staying as it is. The arithmetic stays the same, including the +2 that skips the `||` and the +1 past the first `|`. The existing comments already describe those offsets correctly, so they can stay. I'm deliberately not changing how missing separators or other edge cases behave, because this work is about readability.

In the `TYPE_GAMETIME` case, `Tools.getTime((byte) 2, CGame.curHero.play_timer)` is stored in `second`. That value is then compared with `> 0`, `>= 2` and `>= 3` to unlock `AC_GAMETIME_1H`, `AC_GAMETIME_2H` and `AC_GAMETIME_3H`. Those comparisons only make sense if mode 2 returns hours, which probably matches how `Tools.getTime` is used elsewhere. Mode 1 is stored as `min` for the 20-minute check. I'll rename `second` to `hour`. I'm leaving the thresholds and the call untouched. A real seconds value would unlock the hour achievements far too early, so the code clearly treats it as hours already. It's worth quickly checking `Tools.getTime` to confirm that mode 2 is hours, so the new name doesn't mislead in the other direction.

All the names are local variables, so nothing outside these methods needs to change. A test should pin down the current behaviour. For a sample `ACHIEVEMENT_DESC` entry, it should check that the title, description and result come back as exactly the substrings before the first `|`, between it and the `||`, and after the `||` with trailing spaces kept. The title helper should return an empty string for a negative type. For play time, a timer that `getTime` mode 2 reports as 0, 1, 2 and 3 hours should unlock none of the hour achievements, then 1H, then also 2H, then also 3H.